The settings click handler shows a "no label printer connected" toast through a local named `requireContext` and passes a bare `1` as the duration. Both read poorly. The toast should keep its behaviour but read clearly, matching the readability cleanup being done in neighbouring code.

In `SettingClickAction`, the branch that runs when no label printer is detected takes `printNavigator8.context` into a local called `requireContext`. It null-checks that local under the label "context" and calls `ByteUtils.showToast(1, requireContext, ...)`. The local's name suggests a `requireContext()` call that never happens. The literal `1` hides its meaning, though probably it is the long toast duration, since `Toast.LENGTH_LONG` has the value 1. I will rename the local to `context` and pass `Toast.LENGTH_LONG` explicitly. That makes the same value self-describing, where a bare number or a comment would not.

Nothing changes at runtime. The null check, the message text and the `return` stay the same. I need to make sure `android.widget.Toast` is imported in this file, and check that `showToast` really takes a Toast duration as its first argument. The same cleanup is going on elsewhere, such as the redundant `Line` casts in `SubtitleProvider`. A check only has to confirm that the toast still appears long, with the same text, when no printer is connected.